Subclasses of ComposeViewModel pass their type arguments in the order Event, State, Effect. The base class's generic order (visible in its members injector) expects state first, then event, then effect. Every view model, including SalaryPortingTncViewModel, should declare its arguments in the base class's order so the bounds line up and the code compiles cleanly.

Right now SalaryPortingTncViewModel extends ComposeViewModel with SalaryPortingTncContract.Event first and SalaryPortingTncState second. The base class, going by its members injector, declares its parameters as VD bounded by ViewDescriptor, then Event bounded by UiEvent, then Effect bounded by UiEffect. So the event type lands in the state slot and the state type lands in the event slot. That probably breaks the bounds, and it mistypes anything the base class exposes for state or events.

The fix is to swap the first two arguments so the order is state, event, effect. Reordering the base class's parameters instead would mean touching the shared component and its injector, which already use this order. Several other view models have the same swap and need the same change, such as SelectDeposit, SalaryPortingConfirmation and TransactionDetails. The injector's bounds and its noInternetCheckUseCase parameter type change alongside. A compile of each module is the main check. A test could confirm that the view model's setInitialState returns a SalaryPortingTncState and that handleEvent accepts contract events.